The stickers screen's interstitial listener still extends an unclear base class, j_2, with single-letter callbacks (a, b, c) taking an unclear error type. These are hard to read and keep aligned with the ads SDK. It should use the ads SDK's own full-screen content callback so the screen is understandable, with the same behaviour as today.

StickersInterstitialListener holds the StickersMainActivity. In c it sets the activity's interstitialAd to null. In a it finishes the activity unless it is already finishing. The b(u4.a_2) override is empty. The class doc already describes the roles of c and a, but the names don't, so readers have to guess which callback is "showed", which is "dismissed" and which is "failed". The activity itself is moving to AppCompatActivity and a typed InterstitialAd field. The detail screen's new AddPackFullScreenCallback already extends FullScreenContentCallback with the named overrides. So I'm switching this listener to the same base class and not keeping a local alias.

The mapping follows the doc. c becomes onAdShowedFullScreenContent, which clears the ad. a becomes onAdDismissedFullScreenContent, which finishes the activity. b becomes onAdFailedToShowFullScreenContent(AdError), which stays empty. I'm leaving the failure case as a no-op, and how the activity's back handling behaves when showing fails still needs a look. A test should check two things: after the show callback, interstitialAd is null, and after dismissal, finish is called only when isFinishing is false.